Skill code checks who cast a skill by comparing gameObjectType against bare 0 and 1. The intent, player or enemy, is unclear at each site, and a mismatch is easy to miss. Caster checks should read as player or enemy by name, with behaviour unchanged.

In SkillPenSheEmitterParticle.setAttack, the particle only hits enemies when emitter.gameObject.gameObjectType equals 0. That 0 means the caster is the player, but the reader has to know that. The same literal 0/1 convention runs through many Skill subclasses. There comments, such as 说明他是玩家, are the only hint at some sites. I want one named meaning shared everywhere.

The particle class is not a Skill subclass, so it can't use gameObjectType_player unqualified the way the other skills do. I will import sr.wxss.publicClass.GameObject and write GameObject.gameObjectType_player. That is probably where the constants live, and I need to confirm that before relying on it. The constant must be a compile-time static final int equal to 0, since the switch-based skills use it as a case label. The particle's comparison and its hit test stay the same. A test should pin down that player-emitted particles still damage enemies and that enemy-emitted ones still skip this loop.